In the double-row staggered horizontal grid, the bottom spacing of items is decided by where a view sits among the currently attached children, not by its place in the adapter. When the list scrolls, items that are not near the end get the extra bottom gap, or the real last items miss it. The bottom gap should follow each item's actual position in the data so spacing stays consistent while scrolling.

In getItemOffsets, rect.top already uses childAdapterPosition, but rect.bottom is computed from recyclerView.indexOfChild(view). That is the index among attached children, which depends on what is on screen and on recycling. The check adds the span count to that index and compares the sum against staggeredGridLayoutManager.getItemCount(), which counts adapter items. So the two sides of the comparison are in different units. Once the list scrolls, a child's index no longer matches its adapter position, and the wrong items get mDiverSize / 2 at the bottom.

The fix is to feed the comparison childAdapterPosition, the value rect.top already uses, and leave the condition and sizes as they are. I keep the local name indexOfChild so the comparison line stays as it is, and I update the comment to say it is the adapter position. With span count 2 and 10 items, positions 9 and up get size/2. I have not handled childAdapterPosition being NO_POSITION during removal, so that is worth a check. A test should scroll the list and assert that bottom offsets depend only on adapter position.